Across the annotation resize handles and line annotations, the local variables that hold the layered pane's width and height have the cryptic prefix "pp". Give them names that say they are the pane's dimensions, so the clamping logic is easier to read, with no change in behaviour.

In SouthEastHandle, ppWidth and ppHeight hold the layered pane's width and height. They cap the right edge when the minimum width did not apply, and they cap the bottom edge after the minimum height check. The cap wins when both apply, as the comment's example of y 280 in a pane 300 high shows. The "pp" prefix is unclear and does not say that the values come from getLayeredPane(). I am renaming them paneWidth and paneHeight. That matches the source and the comments, which already say "pane".

This is a pure rename. The comparisons and assignments stay exactly as they are, including the ordering where the pane cap overrides the minimum height. To keep naming consistent, the same rename goes into NorthEastHandle, SouthWestHandle and the LineAnnotation moveTo clamp. While in LineAnnotation, head1 becomes head, since it holds both arrow heads in turn. There is no new behaviour to test, so existing resize and move tests only need to keep passing.